The model factory, which fills BaseModel fields from string lists by reflection, depends on helper types whose names say nothing about their role: a "CompositeListener" used as a type hint, a "ClassReflection" lookup and a "StringParser". The code is hard to read, review and keep building against the standard libraries. I want these helpers replaced with the equivalent Kotlin standard library calls for class references and string parsing. Field conversion must stay the same for strings, BigDecimal, booleans, doubles, floats with a comma decimal separator, ints, shorts and longs.

Today `extractTypedValue` takes a `CompositeListener` as its type hint. It compares it with `PhoneNumberComparator.areEqual` against `ClassReflection.classOf(...)` for String, BigDecimal and the primitives boolean, double, float, int, short and long, and then parses the string to match. The caller gets the hint from `ClassReflection.classOf(field.getType())` and passes the result to `field.set`. That call sits inside a try that logs any exception and leaves the field at its default. The logic is simple, but the names hide it. The hint is clearly a class reference, yet it is typed as a listener. "StringParser" offers `isBigDecimal`, `toDouble` and `toFloatOrNull`, and it is unclear what they guarantee.

The hint really is a Kotlin class reference, so I will type the parameter as `KClass`. I will build it with `Reflection.getOrCreateKotlinClass`, both at the call site and in every comparison branch. That keeps the equality-based dispatch as it is, instead of rewriting it as a switch on `Class<?>`, and keeps the change small and mechanical. The same cleanup is planned across the project: Gson's `SerializedName`, RxJava's `Single`/`SingleEmitter`, and kotlinx.serialization's JSON types are to replace similar unclear names. Using kotlin.jvm.internal and kotlin.text here fits that. I will leave `PhoneNumberComparator` and `StringReplacer` in place for now. Their int, short and long parsing is not in scope, so they stay as they are.

For parsing, the BigDecimal check becomes `StringsKt.toBigDecimalOrNull(value) != null` before constructing `new BigDecimal(value)`, and the existing NumberFormatException catch stays as a guard. The float branch uses `StringsKt.toFloatOrNull`. It keeps the fallback to `UtilStringKt.parseFloatWithCustomDivider(value, ',')` when plain parsing fails. The double branch becomes `Double.parseDouble`. That throws on bad input rather than returning null. The caller's catch logs it and the field keeps its default, which is probably what the old `toDouble` led to anyway, but I should confirm.

One subtlety is the comparison of primitive class references. As far as I know, Kotlin's class references compare by their boxed Java type. That would make a hint built from `int.class` equal one built from `Integer.class`, so boxed fields would also match the primitive branches. That is probably fine, and may even be how it already behaved, but it is worth pinning down. Other cases to keep: a null value skips every branch, and no matching type falls through to the method's final return. Short values out of range are still rejected by the existing bounds check.

Other code still needs a look. Anything else that calls `extractTypedValue`, or uses `CompositeListener`, `ClassReflection` or `StringParser`, has to switch to the new types or keep those helpers alive. The helper classes can only go once nothing refers to them.

A test should build a small model with fields of each supported type and check several inputs. Strings pass through unchanged. A valid BigDecimal parses, and an invalid one leaves the field unset. "TRUE" and "1" give true, and other text gives false. "1,5" into a float falls back to the comma parser. A malformed double is logged and leaves the default. A short beyond range is skipped, and longs parse. I would also include a boxed Integer field to record how the class-reference equality behaves.